When the activity prepares to publish, it asks for microphone and camera permission at the same moment. The camera request can collide with or be lost behind the pending microphone prompt. The user should get the microphone prompt first and then the camera prompt, so both are answered reliably.

Right now prepare() calls requestPermission twice back to back: RECORD_AUDIO with MicPermissionCallback.INSTANCE, then CAMERA with RoomUserUpdateCameraOff.INSTANCE. After that it calls updatePublish(). Android handles only one runtime permission dialog at a time. Firing a second request while the first is still pending probably gets the second dropped or answered as denied. The result would be the camera being turned off for a user who was never actually asked. The fix is to chain the requests. I pass a lambda as the RECORD_AUDIO callback. It forwards the result to MicPermissionCallback.INSTANCE.invoke(granted), then starts the CAMERA request. Since the callback is a Kotlin function type called from Java, the lambda must return Unit.INSTANCE, so the Unit import needs checking.

I keep the existing callback objects so their on/off behaviour stays the same. I could merge both permissions into one multi-permission request, but requestPermission takes a single permission and callback, so chaining is the smaller step. One ordering detail still needs a look. updatePublish() still runs right away, before either result comes back. This change leaves that as it is. A test should check that the camera request starts only after the microphone callback fires, whether the microphone was granted or denied.